The voice recorder's dialog helper is named OssClient, which suggests an object-storage client and not the class that owns the recording dialog and its icon, voice and label views. It should be renamed to describe what it does, so AudioRecorderButton and future readers aren't misled.

Right now AudioRecorderButton imports dialog.OssClient, keeps a public recorderDialog field of that type, and creates it in its constructor with getContext(). The class itself only holds a Context, a Dialog, two ImageViews and a TextView, and its own comment says it is the voice recorder's dialog and its views. So the name is simply wrong for the job. I'm renaming the class to DialogManager, keeping it in the dialog package, and leaving its fields and constructor signature as they are. That way this is a pure rename with no change in behaviour.

In this file I only need to switch the import, the field type and the constructor call. The field name recorderDialog already fits, so it stays. Other code that refers to OssClient still needs a search, and any of it will have to be updated too, or it won't compile. There is no new logic to test. A successful build, plus opening and closing the recording dialog once, should be enough to confirm it still works.